The chat-list test opens a ChatActivity but never tears it down, so the chat screen stays alive after the test finishes. That leaked screen can affect later tests, for example ones that check whether the open chat's peer suppresses push notifications. Each test should close any chat it opens.

The test starts ChatActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It never holds the controller, so it cannot take the activity back through its lifecycle. It waits for "Asha", "hi Bela" and "how are you?" to appear, then ends with the chat still resumed. Other tests, such as the new push-notification test, depend on whether a chat with a given peer is open or paused. They probably rely on state the activity sets in its lifecycle callbacks, so a chat left resumed could make pushes be suppressed, or otherwise disturb later tests in the same process.

I'll keep the ActivityController returned by setup() and read the activity through chat.get() inside the wait. At the end I'll call pause().stop().destroy(), the same teardown the messaging service test uses. The assertions don't change. The test still has to show the three texts.